The self-update URI mapper has fallen out of step with the shared app package it depends on. It still refers to the old types for three things: the event object returned when an analytics event is created, the object that records whether the app-update library has finished setting up, and the factory that supplies its gatekeeper store. The neighbouring self-update classes now use the shared package's current types for all three, so the mapper no longer matches them and will not build. It should use the same types as those neighbours. Every event it logs, and every routing decision it makes, should stay exactly as it is today.

The mapper turns the self-update intent into an Oxygen installer intent, an in-app update intent, a self-update intent, or nothing. It logs each step through `this.mUriLogger.eventLogger.createEvent(...)`. It holds each result in a local of type `EventBuilder`, wraps that in a `USLEBaseShape` with a numeric id such as 688 or 697, and logs it only when `isSampled()` is true. Before it offers self-update, it fetches the app-update init object from `ServiceLocator` (slot 0, id 34053), reads its `initDone` field inside `synchronized (initState)`, and branches on that value. The constructor builds `mGatekeepers` with `ConfigProvider.create`. Later code casts it to `GatekeeperStoreImpl` to check gatekeeper 286238098528371L, which decides between the uri_disabled and uri_enabled paths.

All three of these references are out of date. `SelfUpdateAnalytics` exposes an `AnalyticsLogger` as `eventLogger`, and that logger's `createEvent` returns `AnalyticsEvent3`, so a local typed as `EventBuilder` no longer matches. The init state now lives in `SelfUpdateInitializer`, and its flag is named `initialized`; that class documents that the flag is read and written under the object's lock. `OxygenInstallerHelper` gets its `GatekeeperStore` from `MobileConfigProvider.create`, and the mapper should use the same factory so both self-update classes get their gatekeepers the same way.

I plan to change the declared types in place and leave the surrounding code alone. Every event-builder local becomes `AnalyticsEvent3`. The init lookup casts to `SelfUpdateInitializer` and reads `initialized` while keeping the `synchronized` block, because the lock is what that class asks readers to use. The constructor calls `MobileConfigProvider.create`. I considered adapters, or casting back to the old types, so the call sites would not need to change. That would keep two names alive for the same concepts and hide the mismatch rather than remove it. A rename keeps the event names, the `USLEBaseShape` ids and the `ServiceLocator` slots and ids exactly as they are, so the behaviour cannot drift. The imports follow: `AnalyticsEvent3`, `MobileConfigProvider` and `SelfUpdateInitializer` come in, and `EventBuilder`, `AppUpdateInitState` and `ConfigProvider` go out.

A few points still need a look before I trust this. `USLEBaseShape` must have a constructor that takes an `AnalyticsEvent3` and an int; otherwise every wrapper call breaks. The `(GatekeeperStoreImpl)` cast on `mGatekeepers` only works if the object `MobileConfigProvider.create` returns is really that implementation at runtime. Because the field is declared as `GatekeeperStore`, the compiler will not catch a mismatch here, so I need to check the factory itself. Id 34053 must resolve to a `SelfUpdateInitializer` in the injector, or the cast will fail when the code reaches the self-update branch.

Other callers of these types elsewhere in the project probably move at the same time. Several story classes already reach their gatekeeper through `AdsFeatureCheck.gatekeeper`, which suggests the shared package is being consolidated in several places. Anything left in the project that still refers to `EventBuilder`, `AppUpdateInitState` or `ConfigProvider` would need the same treatment, and I should search for those before calling this done.

A test should pin down that the observable logging and routing are unchanged. With gatekeeper 286238098528371L off, the mapper should log selfupdate2_uri_disabled. When self-update is eligible but `initialized` is false, it should log selfupdate2_uri_mapper_appupdate_init_not_done and offer no self-update intent. When `initialized` is true and the stored release info is missing or out of date, it should log selfupdate2_uri_mapper_no_valid_release_info. A successful Oxygen launch should log selfupdate2_launch_oxygen_installer_successful with id 687 and return an empty `Intent`. A failed launch should log selfupdate2_failed_to_launch_oxygen_installer with id 686.